The Java wrappers in app.theme cannot reliably call the tinted icon composables, because the JVM-level names of those functions are not the plain Kotlin names. Java callers should be able to reach ClickableTintedIcon and IconWithAlignment by exactly those names, so the wrappers build and link cleanly.

ClickableTintedIcon and IconWithAlignment each take a `tint: Color` parameter. Color is probably a value class, and Kotlin then mangles the JVM method name with a hash suffix. Java cannot write that name in the usual way, and it can change whenever the signature changes. AnimatedSurfaceWrapper and AnimatedSurfaceShapeWrapper pass the tint as a raw long and need a fixed, readable target. Today they point at an `IconButtons` class and at runtime types with unclear names. I am adding `@JvmName` with the Kotlin name to each function. That removes the mangling without changing Kotlin call sites, and it is the same fix I am applying to ColorIcon and TitledCard, which also take a colour.

The wrappers then have to call `IconButtonsKt` and use the real `Composer` and `RecomposeScopeImplKt.updateChangedFlags` in place of the unclear names. The two JVM names are distinct, so nothing clashes. A test should compile the Java wrappers against the compiled Kotlin and check that invoking each wrapper with a composer renders the icon with the expected tint, size and alignment.